The banner callbacks in the header views (CHeaderView and BHeaderView) declare their success result as a mutable list, while the callback is typed as a read-only List of banners. This mismatch must go so the views build against the callback type and banners still load.

Today each header view asks bannerPresenter.query_banner for its banners with a SimpleCallBack<List<BannerBean>>, but overrides onSuccess with a MutableList<BannerBean>? parameter. That probably only compiled while the callback's parameter arrived as a platform type that Kotlin accepts as either list form. With the related files changing alongside, onSuccess now probably carries the plain List type. If so, the MutableList override no longer matches and the override fails. The handlers only pass the list on to BannerUtils.initActive, so nothing needs it to be mutable.

The simplest fix is to declare the parameter as List<BannerBean>? in every override: bannerTop and bannerCenter in CHeaderView, and bannerTop in BHeaderView. Changing the callback's type argument to MutableList would only push mutability onto callers that don't need it. BannerUtils.initActive still needs a look to confirm it accepts a read-only List. The bodies stay as they are, including the ThreadUtils.runOnUiThread wrapping and the comment that top and center replies can arrive in either order. The first check is that the project compiles. A test should then confirm that a success reply, null or empty list included, still reaches initActive on the UI thread for each banner.